Three problems show up in the transition preview. The skew transition fades the outgoing image while skewing it. The "window" transition does not read as two casements swinging open, because each side shows the wrong content. A freshly added image frame stays blank in the next captured frame. Each casement should carry only its own half of the picture, and a new image should appear in the very next frame.

In the skew case, `paint.setAlpha((int) (255 * (1 - p)))` runs right before `image(c, current)`, so the outgoing picture becomes see-through as it skews. The effect is meant to be a skew, not a cross-fade, so I drop the alpha. The shared paint probably has to stay at whatever it holds elsewhere, and that needs a look so the other cases do not depend on this call.

The window case clips to one half and calls `rotated3d` on the whole `current` image, pivoting at the outer edge. That rotates the entire picture, so the left casement shows the full image foreshortened rather than its own left half, and the same holds on the right. Instead I scale each half toward its hinge: x by `1 - p`, y by `1 - 0.2f * p`, around (0, cy) and (w, cy). I draw just that half with `part`, and the clip is no longer needed. At p = 1 both halves collapse to zero width, and at p = 0 they reproduce the image exactly, with `next` showing behind them.

`FrameView` is re-added for every image, but until a layout pass runs it has no size, so the very next capture shows nothing. In `onAttachedToWindow` I lay it out at once to its parent layer's width and height. A test with a paused Choreographer should check that the frame captured right after an image switch shows that image's colour.